In the chat tab's conversation list, rows come from recycled views and can show stale text. A type-0 conversation with no resolved name gets a blank title when it should fall back to the conversation's user name, such as a group id. A conversation with no messages keeps the previous row's message and time. Every row should show only its own data.

In ConversationAdpter's getView, tvName first gets the placeholder conversation.getUserName(). For confate 0 the code then calls tvName.setText(name) without a check. When the lookup gives back an empty name, for example a group I just created that has no known name and has received nothing, the placeholder is wiped and the title is blank. The fix is to keep the placeholder and replace it only when TextUtils.isEmpty(name) is false. I could add a fallback inside the lookup instead. The guard in the adapter is simpler, and it matches the comment that the user name is the placeholder.

The message area has the same recycling problem. tvMessage and tvTime are set only when getMsgCount() != 0. If a row has no messages and reuses a convertView, it keeps the earlier row's last message and timestamp. I am adding an else branch that sets both to empty strings, and I am updating the comments to match. The tvTime visibility rule stays inside the branch that has messages. tvCount still always shows the unread count. A test should check that a group with no name and no messages is listed under its id, "142002". The interactor's separate bucketing change, which adds the friend and group entries once after the loop, probably needs its own test for the counts.